When the creation screen cannot read any saved designs, for example without storage access, the error is only logged and the empty state never appears. The screen should show its empty view instead. Its callbacks should also hand back the standard Kotlin unit value that Kotlin callers expect.

In `CreationViewCallback`, mode 0 calls `loadDesigns()` and returns `Fb.B_2.a`, a unit-like value of unclear origin. The default mode posts `PosterLoadCoroutine(fragment, 1)` to the UI thread when the activity is present, then returns a Boolean. The fragment side is Kotlin and already imports `CreationViewTask`. When `loadDataCoroutine()` throws, that code logs and carries on. I am moving the reset coroutine onto real `SuspendLambda`, `Continuation` and `Unit` types so the fragment can run it on `Dispatchers.Main` and return early. The callback should therefore return `kotlin.Unit.INSTANCE` for mode 0 and post `CreationViewTask` with the same fragment and argument 1. That keeps the callback on the same types as its Kotlin callers, rather than keeping the odd `Fb.B_2` value. The native ad callback also drops its `Unit` cast for the same reason.

The detached-fragment case stays as it is: with no activity, the selection flag is still cleared but no refresh is posted. A test should pin several things. Mode 0 returns exactly `Unit.INSTANCE` and triggers `loadDesigns`. The default mode returns `Boolean.TRUE` and posts the task only when the activity is non-null. A failing load ends with the recycler view hidden and the empty text and image visible. I still need to check whether anything else refers to `PosterLoadCoroutine`.